The debug feedback card, like many other card layouts, passes the value of Typography.primaryTextProperty() to its outer container as a text appearance. On a vertical container that holds rows, this probably has no visible effect, so the card does not get its intended styling. The value should be applied to the container as its background, consistently across all card layouts.

The root container of this binder is a vertical layout. Orientation 1 stacks the rows in slot order. Slot 3 of its node array applies Typography.primaryTextProperty() through LayoutFactory.textAppearance. The container itself is not a text view, so that attribute probably does nothing here. The value seems meant to decorate the card, in which case it belongs on the background. The same pattern sits in many sibling layouts, including the feedback chip card, the area traffic card, the transit station card and the item card. They all need the same swap so the cards keep matching each other.

I keep the value source as it is and change only the attribute it feeds: LayoutFactory.background. I leave the slot index alone so every other node keeps its position. The property name suggests text, so it is worth checking that it resolves to something background accepts. A test should inflate the card and confirm the root view gets the background from that property, and that the child rows still appear in the same order.